Portfolio, licence, news, order, alarm and symbol-tracking callbacks all take `AlarmFiredEvent` as their event parameter, even when they are reporting an ordinary network request. The signatures should take the request event type instead, so readers and implementers see what actually arrives.

`PortfolioListener<D>` passes an `AlarmFiredEvent` to `onPortfolioLoaded`, `onPortfolioError` and `onOrderError`. These fire when a portfolio request finishes or an order fails, not when an alarm goes off, so the type name misleads anyone implementing the interface. The same mislabelling runs through `LicenseCallback`, `NewsDetailCallback`, `SymbolTrackerListener`, the alarm callbacks and `TradeRequest.onResponse` overrides such as `MoneyTransferRequest`. I'll switch all of them to `mobile.platform.client.sdk.util.network.event.RequestEvent`, which sits in the same package. I'm doing it in one sweep rather than adding overloads or an adapter, because implementers override these methods. A mixed state would break the `@Override` annotations or leave duplicate entry points.

Every implementer has to change together with the interfaces: `ViopPortfolioHolder`, `StockPortfolioHolder`, `DailyOrderHolder.onOrderError`, and whichever presenters invoke the listeners. Some parameters are still named `alarm`. That compiles fine, but renaming them would be nice. `DailyOrderHolder` calls `event.getErrorCode()`, so `RequestEvent` has to expose the same accessors the old type did. I still need to check that, and also check what `showOrderError` accepts. There's no behaviour change. A compile across all modules, plus a test that passes a `RequestEvent` into a portfolio listener and checks the error message shown, covers it.